For an abstract entity type, the generator builds its custom entity type from the wrong entity type: the one currently being processed rather than the abstract type it is named after. The generated code then carries the wrong type's properties under the abstract type's name. Each abstract type's custom entity type should describe that abstract type itself.

In AdditionalCodeSnippetsGenerator, the call to metaV2.createCustomEntityType receives abstractETypeName together with eType, which is the entity type currently being iterated. The code then reads customEntityTypesMap.get(abstractETypeName) and adds it to getEntityTypesListCustom(). So the custom type is registered under the abstract name but built from whatever eType happens to be. The surrounding comment says the abstract type is already in the entity type map and its indexed node is registered. That means abstractEType, the object that matches the name, is already available. The fix is to pass abstractEType instead of eType. I don't look it up again from getEntityTypesMap(), because the loop already holds it.

Outside any hierarchy, nothing changes. Where a subtype is processed, the custom type should now take its properties from the abstract parent. The new tests probably run against example/trippin_metadata.xml. A test should check that the custom entity type recorded for an abstract type carries that type's own properties and not a subtype's.